In the pending-answers lookup in TareasProgramadasUtil, the selection-arguments array is named `tocables`, a word that says nothing about its role. It should carry a plain name so readers can see it holds the query's selection arguments. This is part of a wider cleanup of unclear local names in the sync code.

In getRespuestaDBLocalPending I build a one-element String array holding "JOIN" and pass it to contentResolver.query against CONTENT_URI_RESPUESTAS_PENDING as the selection arguments. Its name, `tocables`, is unclear and hides that role. Renaming it to `args` states what it is and matches the selectionArgs slot it fills. The rename is purely local: the array is declared and used only inside this method, so the value and its position in the query call stay exactly the same. I'm doing the same kind of cleanup on other unclear names in the sync classes.

I'm not touching the id being concatenated into the SQL or how the null-id case behaves. The existing comments already describe those, and changing them would mix a behavioural change into a naming cleanup. No test should change outcome. If anything, an existing test of the pending-answers query should still return the same list, including the empty list when the id is null.